Comparisons against the overall PDD status codes spell out the full nested path through EndTestFragment's companion every time. This is noisy and hard to scan in the retry checks. The checks should read as plainly as possible while keeping exactly the same behaviour.

In EndTestActions the retry check compares pddEndResponse.getOpsc() against EndTestFragment.Companion.OverallPddStatus.RETRY.INSTANCE.getCode(). The dialog listener does the same in onCancel, where it checks both RETRY and PENDING. The long qualified path hides the real condition. I want to import the nested OverallPddStatus type directly and refer to it by its short name. Another option is a local helper or a cached constant, but that adds indirection for what is only a readability problem. An import changes nothing at runtime.

The logic stays exactly as it is. A null response still does nothing, and only an opsc equal to the RETRY code sets transactionId from errorMessage and marks the view model dismissable. The EndTestFragment import is still needed in this file for the endTestFragment reference, so it remains. Other call sites that use the long form probably need the same treatment for consistency, and they still need a look. Existing tests of the retry and pending paths should pass unchanged. The main check is that the build still resolves the nested import.